View models across the project annotate their Application constructor parameter with a project-local NonNull2 annotation instead of the standard AndroidX NonNull. It should use the standard annotation so lint, IDE nullability checks and readers see a familiar contract. QuestionRatingViewModel should match.

QuestionRatingViewModel's constructor marks its Application parameter with @NonNull2 from the unnamed package. It is unclear what that annotation adds over androidx.annotation.NonNull, and tooling that understands the AndroidX annotation probably ignores it. The same pattern appears in many view models (PayViewModel, HyperTextViewModel, ChatRoomViewModel, AddressChooseViewModel and others), so I'm switching them all to androidx.annotation.NonNull together. That is better than redefining NonNull2 as an alias, which would leave an odd name in every file. In this file I only need to swap the import and the annotation on the constructor parameter. Nothing at runtime changes.

Some sibling files use @NonNull2 without importing it because they sit in the same package. For those I add the AndroidX import rather than replace one. Before deleting the NonNull2 type itself I still need to check that nothing else refers to it. A compile of the whole project is the real test here. The comment about questionId staying 0 when no arguments are given is unrelated, and I leave it as it is.